In the finished live stream list, starting a pull-to-refresh while a load-more request is still in flight (or the reverse) can mix the two up. A response may be appended when it should replace the list, the error page may show for a failed load-more, and the page number can go wrong. Each response should be handled according to the kind of request that produced it.

The presenter reads the `isRefreshing` field inside the `ApiSubscriber` callbacks, not when the request is made. If another request flips that field before the response arrives, `fillFinishLiveStream` gets the wrong mode, `onError` and `onFailure` decide on `displayErrorPage` using the newer request's flag, and `updatePage(itemCount)` in `onFinally` probably works out the next page from the wrong flag. I still need to confirm how `updatePage` uses it.

I'll copy the flag into a final local, `refreshing`, right before subscribing, and use it in all the callbacks. Passing it into `updatePage` would be cleaner, but that means changing its signature and any other callers. Instead I'll set `isRefreshing` back to `refreshing` in `onFinally` just before `updatePage`, so that call sees this request's mode. `itemCount` is still a shared field that is reset when each request starts, so overlapping requests can still affect each other through it. A test should begin a load-more, flip the refresh state before the response comes, and check that `fillFinishLiveStream` gets the original flag, that the error page appears only for refresh requests, and that the page advances the right way.